When a photo taken for clocking in or for the profile picture can't be written to disk, the presenter still hands a file path on to the upload. It can also crash. The output stream isn't reliably closed on failure, and temporary profile picture files are left on the device after the server approves or rejects them. A failed save should produce a normal failure message instead. Temporary images should not pile up in storage.

Right now `saveBitmap` compresses the bitmap into a `FileOutputStream`, flushes it and closes it, all inside the try block. If any of that throws an `IOException`, the exception is only printed. The stream never gets closed, and `file` is still returned as though it were valid. It may be partly written or empty. Both callers then do `file.getPath()` and start an upload. `punch...` sends it through `interactor.setPunch`, and `setProfilePic` sends it through `sendPicToGraphQl`. The profile flow also never cleans up after itself. `profilePicOk` and `profilePicFailed` leave the saved JPEG on disk, while the punch path relies on `punchOK`/`punchKO` to delete it.

My plan is to move the close into a finally block with its own try/catch so the stream is released on both paths. On `IOException` I call `deletePicFile()`, set `file` to null, and return null. Each caller checks for null and goes down its existing failure path. For the punch flow that is `punchKO(null)`. I still need to confirm `punchKO` handles a null argument. For the profile flow it is `profilePicFailed("")`, which falls back to the default failure string. I also add `deletePicFile()` at the top of `profilePicOk` and `profilePicFailed`, so the temp file goes away whatever the outcome. `deletePicFile` must tolerate a null or missing file, because the save-failure path calls it and then `profilePicFailed` calls it again. Tests should cover three things: a failing save shows the failure message and never calls the interactor, the stream is closed, and the file is gone after either profile callback.